The profile tests have no check for a man viewing a woman's profile photos. When he taps her photo on her profile page, her photo viewer should open at that photo and say "1/2". It should carry her photos just as the server keeps them. Tapping a thumbnail should switch to that photo and update the count, and tapping the shown photo should close the viewer. This flow (D4) sits between the existing D-series scenarios and is unguarded, so a regression in opening, paging or closing the viewer would go unnoticed.

The profile test class already drives scenarios end to end. It opens the main screen as a given user and opens another user's profile through the `profile` helper. It waits on the name view with `AppDriver.idleUntil` and catches started activities with `AppDriver.nextStarted`. Other scenarios, such as D5 for gifts, follow that pattern. There is also a helper that opens a `PhotoViewActivity` from a started intent. Nothing covers the woman's profile, `DetailsGirlProfileActivity`, and its photo pager leading into `UserPhotoViewActivity`. That is the gap D4 should fill.

The awkward part is clicking a photo inside a `ViewPager`. Under a test with no real window the pager has probably never been measured or laid out, so it has no child page to click. I will add a small `shownPhoto` helper. It measures the pager exactly at 1080 by 1080, lays it out at that size and returns child 0. I use it both on the profile's `viewPagerPhoto` and on the viewer's own `viewPagerPhoto`. I could instead reach into the adapter and call the click listener directly, but then the test would no longer go through the view the user actually taps. Child 0 is the first photo on the profile, and on the viewer it is one of two laid-out children after the switch. I should check that this holds once the pager has moved to index 1, since the click should close the viewer whichever page is shown.

The test data comes from `HomeUsers.other("Zoe", 2, ...)`, which is given two `user_avatars` entries with status 1. The viewer's count therefore starts at "1/2". After waiting for "Zoe" to appear, I tap the photo and assert that the next started intent targets `UserPhotoViewActivity`, then open it. I also compare the second avatar's path in the intent's "AccountModel" extra, read as a `UserInfoDetailsModel`, with what `HomeUsers.server().account(zoe)` holds. This pins down that the viewer gets her photos unchanged and not some reordered or filtered copy. The comparison sits at index 1 so that the first entry alone cannot satisfy it.

Next I tap item 1 of `photoRecyclerView` with `HomeUsers.tapItem`. Then I check that the count reads "2/2" and that the pager's current item is 1, so the thumbnails and the pager stay in step. Last, I click the shown photo and assert `isFinishing()`. That is the close-on-tap behaviour.

Only the test file changes. It needs imports for `UserPhotoViewActivity` and `UserInfoDetailsModel`, and it uses the `ViewPager` type fully qualified inside the helper. I am inferring the extra's key and the binding field names, `tvImageCount`, `photoRecyclerView` and `viewPagerPhoto`, from the screens. They still need a look against the activities before I rely on them.